When a mask stays in the processing queue through every status check, the fetch never finishes: it gives no error and no result, so the caller waits forever. After the last allowed check, the fetch should fail with a processing error and stop.

In FetchMaskUseCase, after the initial processMask call, a repeat(RETRY_COUNT) loop calls checkMask and delays between checks. The success and failure paths inside the loop report and return. If every response still says the mask is queued, the loop simply runs out, and nothing after it reports anything. The catch block only covers thrown exceptions, so a stuck queue ends silently and onError is never called. The interpolator job is probably left running too.

I'll report the missing outcome right after the loop: call onError with MaskProcessingFailedException and cancelAndJoin the interpolator, the same steps the catch block takes. Throwing an exception into the catch would also work, but a direct call is plainer. The comment should say that the mask has failed after the last check. In the test I'll feed a Repo whose initial response and 50 checks all report the mask as still queued, then assert that the error is MaskProcessingFailedException. A timeout on the test turns any regression back into a hang into a visible failure.